The probe control code and its neighbours are hard to read because names say the wrong thing. The per-thread buffer size is called a "sequence", the probe configuration loop calls its nodes "captures", a probe snapshot is called a "samplerList", and locals have cryptic names like "dsch". There are also redundant casts and a throwaway boolean. Please tidy this so the names match what the values are, without changing any behaviour, wire format or configuration semantics. Maintainers keep misreading these paths when they debug probe buffers and configuration.

Nothing here is broken at runtime; the trouble is that the names lie. In ProbeControl, applyCaps loops over every probe and calls setSequence on its handler with perThreadCap. In ProbeHandler that value is stored in a field called sequence, and its own comment already calls it the buffer capacity: configure sizes the primary buffer with it and the secondary buffer and hotspotList with four times it. It is also passed as the capacity to queueEvent. So I am renaming the field to capacity and the method to setCapacity, and fixing the comment example to say "a capacity of 1000". The frozen check and what setCapacity does to the buffers stay exactly as they are.

The rest of ProbeControl follows the same idea. In configure, the loop variable capture becomes probeNode and uniqueId becomes probeName, because the value is the node's "name" attribute and is used to look up both the Probe and its ProbeSettings. I iterate over ConfigUtil.getChild(node, "probes").getChildren() directly instead of holding a Vector local, which lets me drop the java.util.Vector import. For that, getChildren has to return a typed collection of ConfigNode; the current local's declared type suggests it does. The enabled attribute keeps its handling: missing or empty leaves ProbeMode.UNCHANGED, otherwise parseBoolean decides ENABLED or DISABLED. In the snapshot writer, dsch becomes aggregator. In command 90, samplerList becomes control. In the id reader I inline hasMd into the if, because the readBoolean call still happens at the same point in the stream.

I am also removing the (InternedName) casts on e.getName() in the name map and in idSet.add. That only compiles if CallRecord.getName() already returns InternedName, and it probably does, since the casts look redundant. I will confirm this at compile time rather than assume it. Calling toString() on the name is unchanged.

Other files need matching edits. In ProbeHandler the literal event types 1, 2 and 10 become Event.OPEN, Event.CLOSE and Event.OPERATION. The inline comments already describe them as start, stop and "from 10 on refer to metrics". The unchecked casts on getMetricIndexes().get and metrics.get go away. DefaultCreator calls createInfo on probe instead of config, which I need to check points at the same object. In Sampler, period is really the previous timestamp, so it becomes previousNow. In ThreadSample, session becomes callSite, because its type is CallSiteInfo. The cached node in StackTraceTree becomes leaf, because after the build loop it holds the deepest node, not the root. The temporary child variable also goes away. Any other caller of setSequence or getSession will break the build, so I will search the project for them.

I considered leaving the public method names alone and only renaming fields, but then the confusion stays at every call site. Renaming now, while the callers are few and all internal, is cheaper. The wire protocol and the configuration attribute names such as perThreadEventCap, payloadCap, enabled and annotatePayloads do not change.

Because the change is meant to keep behaviour the same, tests should pin that down. applyCaps should still resize every probe's handler. setCapacity should still be ignored while the handler is frozen. configure should leave the mode unchanged for an empty enabled attribute and still apply annotatePayloads. The probe definition read should consume the same bytes with and without metadata. A sampled stack should still attach its payload to the deepest node built.